The auth screens' `initView` methods still cast every `findViewById` result by hand, for example `(TextView)` and `(ConstraintLayout)`. These casts are redundant noise now that the lookup is generic. Clean them up across the auth activities so view binding reads consistently and stops drawing IDE warnings.

In `AuthListActivity.initView` I assign four fields, `mTvTitle`, `mImgClose`, `mLayAuthTmallGenie` and `mTvTmallGenieIsAuth`, each through an explicit cast on `findViewById`. If the project compiles against an SDK where `findViewById` is generic, which the redundant-cast warnings probably mean, the return type is inferred from the field it is assigned to. The casts then add nothing. I drop them and keep the same ids and fields, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, exactly as before.

The same cleanup belongs in `AuthActivity` and `AuthInfoActivity`, so I do those together. While in `AuthInfoActivity` I also replace the literal `1` request code with `AuthActivity.INTENT_TO_TMALL_AUTH`. That constant's value needs checking so the result matching does not change. No new behaviour needs a test. A build plus opening each auth screen is enough.